The slide-drag action panel misbehaves after a drag or fling. When the finger is released, the gesture is judged from view-relative coordinates rather than screen positions. The reverse snap-back animation stops early at the wrong spot, and the fling-down animation stops at the last touch position instead of the intended target. The panel should settle cleanly at its target position every time.

In the animation handler, the MSG_REVERSE_ANIMATE branch subtracts mOffset from mCurrentTopPos and then checks whether it is greater than mTargetPos. Since the position is shrinking toward a smaller target, that test is wrong. It probably fires on the first step and snaps to the target immediately, or never fires in the case it should. The stop test has to be "less than", so the clamp to mTargetPos happens only once the value has passed it. The MSG_FLING_ANIMATE_DOWN branch adds mOffset but clamps to mY, the last touch position, instead of mTargetPos. I'll clamp to mTargetPos there as well, so both directions end in the same place before moveHandle and mAnimating = false run.

On ACTION_UP and ACTION_CANCEL, I'll reset the event's location to its raw screen coordinates before handing it to mGestureDetector. That way the detector gets the same frame the drag tracking probably uses, since the view itself moves during the drag. A test should check that a reverse animation steps down and stops exactly at mTargetPos, that a fling down stops exactly at mTargetPos, and that a release fed to the detector reports raw coordinates.